Layout code in PagerSource sizes its views with bare numbers, such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember which number means fill the parent and which means wrap the content. The same cleanup is going through the settings page, the icon pack page and the colour picker. These sizes should read by name, and the pages must lay out exactly as they do now.

In PagerSource, the default branch builds a RelativeLayout page and a ScrollView inside it, each given RelativeLayout.LayoutParams(-1, -1). The ad page from createPage gets LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is fine, and only the intent is hidden. I'll use the named constants from the same LayoutParams class each view already constructs: RelativeLayout.LayoutParams for the page and scroll, and LinearLayout.LayoutParams for the ad page. That keeps the qualifier next to the constructor. I could use ViewGroup.LayoutParams everywhere, and IconPackPage does that for its ColorMath.setLayoutSize calls. But nothing else here refers to ViewGroup, so the nested class names read more naturally and need no extra import.

The values stay identical, so layout, click handling through MenuClickListener and the AdView setup are untouched. Nothing new needs importing, because the classes are already referenced. Some literals in the other panels stay as they are: the -2 height in ColorPickerPanel's second RelativeLayout.LayoutParams and the width maths there. Those probably deserve a later look. A test can only pin down that createPage's layout params still report MATCH_PARENT width and WRAP_CONTENT height, and that the default page and its scroll both match their parent.